The PlayerModes accessor that returns a player's DisplayMode is called getScoreboardOn, and its parameter is playerNameGet. The name reads like a boolean scoreboard check, yet it returns a display mode. That misleads anyone reading the armor-HUD code. Rename it so the name says what it returns, and update every caller.

Right now PlayerModes.getScoreboardOn(playerNameGet) looks up the player in the players map and returns the stored DisplayMode. If the player is missing, it falls to an else branch. In UpdateArmorEvents, the damage handler and inventoryCloseEvent call it and compare the result against DisplayMode.OFF to decide whether to call UpdateHud. UpdateHudNormal calls it to get the mode it renders with. The name suggests an on/off scoreboard flag, which hides the fact that there are several modes. I'm renaming it to getDisplayMode(playerName) and leaving the body's logic alone.

This is a pure rename, so behavior must not change. The damage check still needs a nonzero damage value and a mode other than OFF, and the inventory-close path still tests for OFF. Every call site has to move together or the build breaks: both handlers here and the one in UpdateHudNormal. Other callers may exist, so I still need to search the project for getScoreboardOn. A compile plus the existing behavior for a player who is absent from the map is enough to verify it.